The flags passed to the cache-clearing methods have names that don't say what they do. One is called `onlyIconCache`, two are just `th` and `th2`, and `resetDrawables` labels the same positions differently. Callers can easily pass the wrong flag. The names should match their effect consistently, with no change in behaviour.

In `clearCaches`, the first flag only decides whether `cacheIcons` is cleared, despite being called `onlyIconCache`. The second, `th`, removes cached drawables whose `getChangingConfigurations()` is zero. The third, `th2`, removes those with a non-zero config. `resetDrawables` in ThemeManager takes `drawables, icons, resources` and forwards them in that order to all five inflators. So its "drawables" argument actually controls the icon cache and its "icons" argument controls the zero-config drawables. The names contradict each other across the two methods.

I'm renaming rather than reordering, to `icons, drawables, configDrawables`, in both methods. Keeping the positions means every existing call to `resetDrawables` keeps exactly the same behaviour. The |= accumulation stays as it is, so all five inflators are still cleared. I still need to look at each caller of `resetDrawables` to confirm that the values they pass really mean what the new names say. A test should pin down that each flag clears only its own category.